Three problems in the add-fuel-expenses bottom sheet need fixing. After the fuel quantity is edited, the Done button's state can stay stale until the amount field changes. If saving throws, the progress spinner keeps spinning and the Save button never returns. Credit expenses with a chosen shop are saved without that shop's id and name. Each of these needs to work correctly.

The fuel quantity handler re-attaches the amount, rate and quantity watchers after updating the rate field. Its comment says that, unlike the other two watchers, it does not call changeDoneButtonBG, so the button only refreshes when the amount watcher fires later. That is the stale-button bug. The simplest fix is to call changeDoneButtonBG once, after all three watchers are back, and update the comment to match. In the save path, the catch block is empty. Any exception leaves progressBar visible and btnSave hidden, so the user is stuck. I'll hide the progress bar and show the save button again there, which mirrors what a finished save should probably do.

For the credit chip, the expense gets paymentMode "credit" but no shop. I'll set shopId and shopName from selectedShop, but only when paymentEt.valueTv has text. An empty label probably means no shop was picked, and selectedShop could be null then. I still need to check that selectedShop is always assigned whenever that label is filled. Tests should check three things: the button enables right after a quantity edit, the UI recovers when the save throws, and a credit expense carries the shop fields.